The background picker in SelectBackGroundActivity hardcodes the thumbnail count as 7 in two loops. A comment warns that this number must match the imageColorId array. If someone adds or removes a background image, the picker either leaves thumbnails out or crashes. The screen should follow the array on its own. Other raw magic values should also give way to named framework constants: preference mode 0, SDK level 21, window type 2038, and colour 0.

Today SelectBackGroundActivity builds its thumbnails in a loop that runs from 0 to below 7. Each thumbnail's click handler runs a second 0-to-7 loop that clears every entry in imageViews to Color.TRANSPARENT before highlighting the tapped one. The doc comment on imageColorId admits the coupling: the literal 7 in both loops must match the array length. That is true today, since the array holds seven drawables. But if the array shrinks, the build loop indexes past its end. If the array grows, the extra images get no thumbnail. I'm bounding both loops by imageColorId.length rather than imageViews.size(). The array is what drives construction, and imageViews is presumably filled one-for-one inside that same loop, so the click loop stays in step with it. Once that holds, the warning in the comment can go, leaving only the ordering note.

While I'm here I'm replacing other bare literals that hide their meaning. The preferences mode 0 becomes MODE_PRIVATE, both here and in PreviewActivity. PreviewActivity reads the same "setKnockPref" file, so its "Mode 0 is MODE_PRIVATE" remark also becomes unnecessary. In ExitActivity, 21 becomes Build.VERSION_CODES.LOLLIPOP. In UnlockActivity, 2038 becomes TYPE_APPLICATION_OVERLAY and setBackgroundColor(0) becomes Color.TRANSPARENT. All of these are the same values, so behaviour shouldn't change. A useful test would shorten or lengthen imageColorId and check that the thumbnail count matches and that tapping one highlights only that one.